The app's dialogs sit on white layouts, so their text needs to draw dark or it cannot be read. Today no test checks that the welcome dialog, the modify-select dialog and the loading dialog keep their text dark. The modify-select dialog should also open at a usable width, at least 280dp, rather than shrinking to fit its content. Tests should pin both points so a later theme or layout change cannot quietly make these dialogs unreadable or cramped.

DialogsTest checks the welcome dialog's text, that it cannot be cancelled, and that its button closes it. For the modify-select dialog it checks the title text and the arrow image resource. Nothing checks how the text draws. If the text colour comes from a dark theme's default it could render light on the white layouts, and every current assertion would still pass. Rather than compare against one exact colour, which would break on any harmless palette tweak, I'll assert that Color.luminance of getCurrentTextColor() is below 0.5. I'll make this a public static helper, assertDarkOnWhite, so BaseActivityTest can apply it to the loading dialog's loading_text as well. Whether the layouts or the dialog theme need adjusting to meet this still needs a look.

For width, the decor view has no size until layout runs. So after show() I'll idle the main looper, then require getDecorView().getWidth() to be at least 280 times the display density. Converting through density keeps the check in dp, not raw pixels, so it holds across screen densities. The colour assertion goes right after the title text check. The existing image and confirm-click checks stay as they are. I'll add the Color import.